On the dysj detail page, tapping a link that was already opened earlier in the same session can close the page instead of opening the link again. Revisiting a previously opened link should load it normally and keep the detail page open, since readers often go back to articles.

The WebViewClient in DysjDetailActivity keeps a lastUrl field. shouldOverrideUrlLoading probably compares each incoming link against it to catch duplicate loads and reacts in a way that ends the activity. Nothing clears lastUrl once a load completes, so a later, deliberate tap on the same link looks like a duplicate, and the activity finishes. The duplicate check itself still seems worth keeping, because it guards against repeated callbacks while a page is loading. What is wrong is only that the remembered URL outlives the load it belongs to.

So I reset lastUrl to null in onPageFinished, next to the existing loadingDialog.dismiss(). The guard then covers the in-flight window and nothing after it. The test launches the detail page and sends a link through shouldOverrideUrlLoading. It then finishes that page load and sends the same link again. It asserts the page is not finishing. I still need to check whether any other path relies on lastUrl staying set after a load.